The upload notification has two problems. On newer Android versions, building its tap intent can fail because the PendingIntent does not declare whether it is mutable. And when an upload fails, the notification wrongly says "Uploading Successfully", which misleads users about whether their file went through.

The notification's content intent comes from PendingIntent.getActivity with only FLAG_CANCEL_CURRENT. Apps targeting Android 12 and later must declare mutability explicitly, so this call can throw and the notification never shows. Nothing probably fills in or changes this intent after it is created, so I'll add FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT. I'm not choosing FLAG_MUTABLE, because it would only be needed if something had to change the intent later. Other PendingIntent calls elsewhere in the project probably need the same check.

Separately, failUploadNotification sets the content text to "Uploading Successfully", which looks copied from the success path. It should say "Uploading Failed". The icon and setOngoing(false) stay as they are. A test should create the notification under API 31+ without an exception and check that the failure path posts the failed text.